The golden beetroot item class has leftover clutter. Its eaten-handler reads the eater's x, y and z position into locals that nothing uses, and m_8102_ has generic par1/par2 parameter names. Tidy this so the class reads clearly, keeping its behaviour exactly as it is.

In the finish-using override, the code takes the base-class result first. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, calls GoldenBeetrootFoodEatenProcedure.execute with only the entity, and returns the stored result. The three coordinates are never passed on or read again, so they are dead locals. The existing comment already says only the entity reaches the procedure. Those getters are plain position reads with no side effects I rely on, so dropping them changes nothing observable. This fits the wider cleanup across the procedures, which removes redundant casts and temporary blocks.

I am deliberately not changing the call order or the returned stack. The result is still taken before the procedure runs and returned unchanged. I am also not touching m_8102_ returning 0F; renaming its parameters to itemstack and blockstate is purely cosmetic. A test should confirm that eating still triggers the procedure once, that the same stack comes back, and that mining speed stays 0.